The quick links adapter is hard to read because of its local names. The bound position is called `i`, the view type in `onCreateViewHolder` is also `i`, the icon resource is `result`, the loop item is `it`, the new holder is `viewHolderLeft`, and the holder constructor reuses a variable called `findViewById`. Anyone checking how a quick link is titled, marked as selected or wired for clicks has to work out what each name means first. I want the names in this adapter to say what they hold. What users see and how taps behave must stay exactly the same.

`QuickLinksAdapter` binds each landing option in `onBindViewHolder`. It puts the position in the title view's tag. It sets the title from `moduleName` when the stored language starts with "en", and from `moduleNameSwedish` otherwise. It looks up the icon resource through `MenuElements.findByType(...).iconRes` and sets it on `iconView`. Then it walks the fragment's chosen links inside a labelled `search` block, comparing each one's icon resource with the bound item's to decide whether the row is selected. Last, it tags `backgroundView` with the module code and gives it a `QuickLinkClickListener` that carries the position. `onCreateViewHolder` inflates `row_quicklinks_list_layout` and picks the title colour from `fragment.mode`. `ItemViewHolder` looks up the three child views.

The code works, but the names hide its meaning. In `onBindViewHolder`, `i` is an adapter position. In `onCreateViewHolder`, the same letter is a view type that the method never reads. The matching step is the least clear part. `result` is compared against each `it`, and the whole selection rule depends on that comparison. Calling them `iconRes` and `link` shows that the icon resource is the key being matched, which agrees with the comment already above it. `viewHolderLeft` suggests a left/right split that doesn't exist, so `holder` fits better. The reused `findViewById` variable in the holder constructor becomes `child`.

I'm keeping this a pure rename, with no restructuring. One option would be to pull `this.items.get(position)` into a local once, since it is read four times. Another would be to drop the throwaway local in the holder constructor and cast each lookup directly. Either one touches more than names and makes the review harder, so I'm leaving both out. I'm also leaving the swallowing `catch`, the labelled block and the icon-based matching as they are. Changing any of them alters behaviour, and that belongs in its own change.

Before renaming, I need to check that `position`, `viewType`, `iconRes`, `link`, `holder` and `child` don't shadow a field or clash with another local in the same scope. `holder` already exists in `onBindViewHolder`, but that is a different method from `onCreateViewHolder`, so reusing the name is fine. The `iterator` loop has to keep reading the renamed `iconRes` in its comparison. `QuickLinkClickListener` still has to receive the bound position, not something else.

The sibling adapters get the same treatment. `PartnersAdapter` renames `i` to `position` and `viewType`, and reads `this.partners` and `this.featuredCount` directly. `GalleryAdapter` and `NewsAdapter` drop temporary aliases and give their view lookups meaningful names. I'll keep the names consistent across these adapters so all of them read alike.

Tests should show that nothing observable moved. For a bound row, the title view's tag should equal the position. The title text should follow the "en" prefix check. The icon should be the resource from `MenuElements.findByType` for the item's module code. The row should be selected exactly when a chosen link's icon resource matches. The background view's tag should be the module code, and a tap should reach the listener with the correct position. In `onCreateViewHolder`, the title should be black when `fragment.mode` is 1 and use `landing_widgets_quicklinks` otherwise.